The start screen fetches our other apps from the server, but the method that does it is named as if it loads an account, and it builds the URL in a constant labelled as a sign-in endpoint. Anyone reading or searching the code is misled about what the request does. The exit dialog also sets its transparent background with an unexplained literal zero. Tidy this up so the code says what it means: clear names for the app-list request, a self-explanatory transparent background, and no dead setup. Runtime behaviour should stay exactly as it is.

Today, when a network is available at creation, Start_Activity calls getAccount(). That method has nothing to do with accounts. It creates an AsyncHttpClient and builds a URL to the random-apps JSON endpoint with the package name appended, storing it in a local called WEB_SERVICE_URL_SIGN_IN. On success it parses the "success" payload into a JSONArray, wraps each entry in an OurApps object, appends them to ourApps, and shuffles the list with a Random seeded from System.nanoTime(). The names look like they came from a login flow and were never updated, which is the real problem. They suggest a sign-in call where there is only a list fetch.

I'll rename the method to getOurApps and the URL constant to OUR_APPS_URL, and update the one call site in the creation path. I'll also check the rest of the project for any other caller of getAccount. Nothing else in this class seems to reference it, but a reflective call would break silently if one exists. A RequestParams instance is created and never passed to client.get, so I'll drop it along with its import. That changes nothing about the request, because the query string is already in the URL.

Inside onSuccess there are a few cosmetic knots. The null check has redundant parentheses, the loop holds a throwaway local before adding to ourApps, and the seed sits in its own variable before going into Random. I'll inline each of these. The semantics stay the same: the null check still guards the parse, entries are still appended in order before the shuffle, and the seed is still nanoTime. I'm deliberately leaving the try/catch and the partial-append behaviour alone. The existing comment documents them, and changing them would be a behaviour change, which this task is not.

For the dialog, new ColorDrawable(0) with odd padding works but reads like a typo. Color.TRANSPARENT is the same value, zero, so switching to it and importing android.graphics.Color keeps the window fully transparent. I'll reword the comment so it no longer explains what the magic number means. I considered @android:color/transparent as a resource, but the constant is simpler at this call site.

Since behaviour must not change, a test should pin down three things. Creation with connectivity still issues exactly one GET to the random-apps URL with the package name. A response holding a JSON array populates ourApps with one OurApps per entry in some order. The dialog window background is a ColorDrawable whose colour is zero. The no-network path should still make no request at all.